The logic screen's fragment is full of explicit casts on every findViewById call: the drop zone, the shelves, the configurator buttons, the help dialog views, the bottom sheet and the sliding panel. The platform lookup is now generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and keep producing redundant-cast warnings in the IDE. The casts should go here and in the other screens that do the same lookups, with no change in what the app does at runtime.

Today the fragment casts the result of every view lookup by hand. Examples are `(DragSortListView) rootLogicView.findViewById(R.id.logic_drop_zone)` when the view is created and `(FloatingActionButton) getActivity().findViewById(R.id.fab)` on resume. The four shelf TwoWayViews in viewInflater are cast the same way, as are the title TextViews read from masterConfigurator and the add, reset and help buttons with the configParent LinearLayout. So are the help dialog's IconicsTextView and TextViews, the FrameLayout taken from the BottomSheetDialog, and the SlidingUpPanelLayout and IconicsTextView in setupSlidingPanel. Each cast names the same type as the variable it is assigned to.

These casts were needed when findViewById returned a plain View. With a generic signature that returns a View subtype, the compiler infers the type from the assignment target, and the cast adds nothing. The IDE flags each one. The other classes that do the same thing, SetupFragment, TerminalManager, MasterActivity and TourManager, need the same cleanup so the codebase stays consistent. This depends on the compile SDK and support library being new enough to have the generic lookups, on Activity and View and also on the dialog that BottomSheetDialog inherits from. I'll check the build configuration first. If any of those targets still returns View, its call sites won't compile without the cast.

I'm only removing the casts. Suppressing the inspection would hide the warning and leave the clutter in place. Moving to generated view bindings would be a much bigger change than this. Every variable keeps its declared type, so the code still says clearly what each view is. The @SuppressWarnings("RedundantCast") on the `(BottomSheetDialog) dialog` cast in TerminalManager's onShow covers a different cast, a DialogInterface narrowed to BottomSheetDialog, and that one stays. In this fragment the matching `(BottomSheetDialog) dialog` cast also stays, for the same reason.

Runtime behavior should not change. With a generic return type the compiler still emits a checkcast where the value is assigned. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same line. Null results are unaffected too: the `bottomSheet != null` guard in the onShow handler still applies, because a cast of null succeeds either way. Inference works when the call is the right-hand side of an assignment or initialiser. A call chained straight into a method would infer View and lose the subtype. Every site I'm touching assigns to a typed local or field, including the fields add_btn, reset_btn, help_btn and configParent, and the final locals captured by the click listeners. So nothing depends on a cast staying in place.

Some things stay outside this work: the behavior of the shelf adapters, the "logic"/"component" selection handling, and the resume-time rebinding of the fab and panel listener. I'm leaving them as they are, because this pass is only about the casts.

There is no new behavior to test, so the main check is that the project still compiles cleanly and the redundant-cast warnings are gone for these files. A manual smoke pass should confirm that the lookups still resolve to the right types. It should open the logic screen so the drop zone and shelves populate, tap a dropped component and a logic card to fill the configurator titles, open the help dialog, and check that the bottom sheet opens expanded and the sliding panel still responds. If the project has instrumentation tests that touch these screens, they should pass unchanged.